The event handlers in the mining system, and the same pattern in the woodcutting and magic systems, name their first integer parameter as if it were an entity id (`entityId`, `victimId`). It is really the row position of the entity inside the archetype chunk, and it only means something together with that chunk. The misleading name makes it easy to store it, compare it across events, or use it after deferred work has started, when the position may no longer name the same entity. The parameter should be named for what it is, with behaviour left exactly as it is.

Today `handle` in MiningSystem takes an `int entityId` and passes it to `chunk.getReferenceTo(entityId)` to get a `Ref<EntityStore>`. It also forwards that value to `levelUp` and `giveBonusDrop`, and each of them calls `getReferenceTo` on the chunk again. The name reads like a stable identifier, but the value only has meaning inside `chunk`. The code already half-admits this. The comment in `levelUp` says the ref is taken now, "while the chunk index still names this entity", before the inventory work goes to `buffer.run`. The comment calls it an index, and the parameter should say the same.

The fix is a plain rename to `index` in `handle`, `levelUp` and `giveBonusDrop`, and at every `getReferenceTo` call and forwarding call. I considered resolving the ref once in `handle` and passing the `Ref` down instead of the index and chunk. That is probably a better shape, but it changes the helper signatures and where the ref is taken. I want this step to change no behaviour, so it is naming only. Each helper keeps resolving its own ref before it defers work through `buffer.run`, which is what the existing comments ask for.

It matters that the refs are still resolved at the same moments. In `levelUp` and `giveBonusDrop`, `entityRef` is taken from the chunk before `buffer.run` and captured by the lambda. The lambda never touches the index. That stays true after the rename, so deferred work still goes through the `Ref` and not the position. Nothing else changes: the `allowedBlocks` check, the XP threshold, the status message every 5 XP, the bonus-drop chance capped by `gatherMaxChance`, and `saveStats` after each qualifying block.

For consistency, the same rename should go into WoodcuttingSystem, which mirrors this file, and into MagicSystem's `handle`, where the parameter is called `victimId`. In the magic case the chunk entity is the victim, and the XP goes to the attacker taken from the damage source. `index` is more honest there too, because the attacker is not found through it. Any other handlers that override `EntityEventSystem.handle` probably deserve a look for the same naming.

Because nothing changes at runtime, a test has little new to pin down. The file should compile, and the existing behaviour should hold. Breaking an allowed block should add XP, reaching the target should trigger a level-up with the reward done through the command buffer, and a block that is not listed should give nothing. A useful check is that the ref used inside the deferred lambda still belongs to the player who broke the block. That is the property the naming is meant to protect.